In the return order details list, an item with no serial numbers can show a stale list of serial numbers from another order item. This happens because rows are recycled. Such an item should show an empty serial area so users don't see serial numbers that belong to a different item.

The convert logic for a return details row builds the nested rv_code_list only when returnDetailsBean has a non-empty getSerialNos(). In that case it sets ll_open visible when there are more than 2 serials and attaches a fresh itemAdapter. In the else branch it only hides ll_open. It never touches the nested RecyclerView. Because the outer list recycles holders, a row that last showed an item with serials keeps that adapter. So an item without serials inherits the previous item's serial list.

The simplest fix is to clear the nested list in the else branch by setting its adapter to null. I prefer this over hiding rv_code_list outright, because hiding it would mean re-showing it in the other branch. Building an empty adapter each time would be needless allocation. The null-bean and null-serials cases both land in the else branch, so both are covered. I'll also update the comment above the condition. A test should bind a row with serials, then rebind the same holder with an empty list, and assert that the nested list shows nothing.